The Robolectric tests each read a TextView's text through their own copy of a `text` helper. Copies exist in `MainScreen`, `DoktorDetayActivityTest` and `MyFirebaseMessagingServiceTest`, and `Launcher` repeats the activity-advance loop inline. Consolidate these helpers in one shared test utility so all tests use the same code.

Right now this page test gets `text` from `MainScreen`. The doctor-detail tests use a public static `text(View, int)` plus an overload taking `DoktorDetayActivity` that goes through the decor view. `MyFirebaseMessagingServiceTest` keeps a package-private `text` for `QuestionDetailPushActivity`. `Launcher` walks from `SplashActivity` to `MainActivity` by polling `getNextStartedActivity` and building the next activity by hand, and `ApiServerRule.next` probably does the same thing. Small variations between these copies will drift apart over time.

I'll make `ApiServerRule.text` the single version. It needs to accept the argument shapes the callers pass today, which are a View and an activity. The activity case should still resolve through the window's decor view. In this file the change is just an import swap. The other tests drop their local copies, `Launcher` calls `next`, and `MainScreen.text` probably goes too once I've checked it has no other callers. The existing assertions on displayed names and labels act as the test: they must keep passing unchanged.